The deliveries menu no longer reacts properly to clicks. Buying the capacity, pay rise, expert deliverer, overclocked or lucky charm upgrades, using the back button, or using the shift-right-click action on the map-style button does nothing, because the icons players now see in the menu do not match what the click handling expects. Also, after a capacity upgrade, the check for a free delivery slot can still use the old capacity. Every button should do its job again, and a new upgrade should count straight away.

The click handler in `DeliveryListener` switches on the material of the clicked item. `CHEST` finishes a delivery. The other cases still expect `CHARCOAL`, `RED_WOOL`, `BROWN_WOOL`, `ACACIA_DOOR`, `HONEYCOMB`, `REDSTONE_TORCH` and `ENDER_EYE`. The menu probably builds its buttons from different icons now, so only the chest still matches. I'll map each action to its current icon: `CHEST_MINECART` for `INCREASE_CAPACITY`, `ARROW` for back (button commands or `MainMenu`), `EMERALD` for `PAY_RISE`, `PUFFERFISH_BUCKET` for `EXPERT_DELIVERER`, `CLOCK` for `OVERCLOCKED`, `GOLD_NUGGET` for `LUCKY_CHARM`, and `MAP` for the shift-right-click branch. Switching on material is fragile, and matching on persistent data would be sturdier. But `CHEST` already relies on material, so keeping the scheme is the smaller fix. I need to confirm that no filler or decorative item in this menu uses one of these materials, or it would fire an upgrade by accident.

`hasFreeDeliverySlot` reads `Delivery.Upgrades.INCREASE_CAPACITY` from the player's YAML file and adds 3. Upgrade levels probably live in the in-memory player data now, so the file value can lag behind a fresh purchase. I'll read the level through `plugin.getPlayerDataManager().getPlayerData(player).getUpgradeLevels()`. The slot statuses themselves are still read from the file. One risk is `get` returning null when a player has no entry for that upgrade, which would throw on unboxing. I need to check that the map is filled with a default of 0 for every upgrade.

Alongside this, the "reset all" in the fish command should leave alone slots whose status is 2 and clear only the rest. Tests should click each icon and assert that the matching upgrade or navigation happens. They should also show that buying a capacity level immediately allows one more delivery than the base of 3.